The first settings page shows no labels for three of its entries: clear cache, network check and about. Users see unlabelled rows and cannot tell what they do. These rows should show readable titles like the other entries. Alongside that, the settings tests should check that the hub and its sub-pages actually show the expected text. That covers terms, account security, language and notifications. A blank or missing label should then fail a test instead of going unnoticed.

In SettingFirstData, most title fields are filled from string resources through ResourceExtractor.getString. But clearCacheTitle, netcheckTitle and aboutTitle are initialised to null. Whatever binds these fields to the first settings page probably renders a null title as an empty label. That would explain the unlabelled rows. The fix is to give these three fields resource-backed values like their siblings, using the clear cache, network check and about title strings. I still need to confirm those string resources exist, and in every locale the app ships. I would rather not set the labels in the layout XML, because that would split the source of truth away from the data class that already owns every other title.

The current test for the hub only checks that the page contains "Terms of Service". That is exactly why the missing labels slipped through. I want the hub assertion to require all the visible entries: Terms of Service, Clear cache, Network check, About and Switch account. The test should also tap into sub-pages and check their text. The terms group should show Privacy Policy and Subscription agreement. The account security group should show Log off account. Tapping the language setting on the all-settings page should show Follow system and Simplified Chinese. The notification page should show the daily sign-in reminder label.

These checks depend on the English strings matching exactly. So the tests should run under an English locale, and any wording change will need the tests updated with it. The existing tap helper and AppRun.texts cover the navigation, so nothing new is needed for that.